The Five-seven reload always leaves the magazine at 20 rounds, whatever the reserve holds. If the reserve has fewer rounds than the magazine needs, the player still gets a full magazine and the reserve goes negative. For example, a magazine of 5 with a reserve of 3 ends up at 20 and -12. A reload should only move as many rounds as the reserve actually has. The magazine should fill to 20 only when the reserve can cover it, and the reserve must never drop below zero.

The reload block runs only when FiveSeven_Reserve is greater than zero. It subtracts (20 - FiveSeven_Magazine) from the reserve, then sets the magazine to Magazine + 20 - Magazine, which is always 20. The comment above the magazine update even says so. Nothing limits the transfer by what the reserve holds, so a reserve of 3 against a magazine of 5 gives a reserve of -12 and a full magazine. That produces free ammunition and a negative reserve that probably shows up in any HUD or later check.

My fix is to compute the number of rounds actually loaded once, as the smaller of the reserve and (20 - magazine). I then subtract that amount from the reserve and add it to the magazine. I compute it before either capability write because both updates re-read the capability. If the reserve were written first, the magazine formula would see the new reserve. Keeping a single value makes the two updates consistent by construction. I also replace the misleading comment.

Edge cases are simple. With a full magazine, the loaded amount is 0 and nothing changes. With a large reserve, the behaviour matches the current example: magazine 5 and reserve 40 still gives 25 and 20. With a small reserve, the reserve reaches exactly 0 and the magazine gets the remainder. A test should check those three cases and confirm the reserve is never negative and the magazine never exceeds 20. Other weapons' in-hand tick procedures probably use the same formula and are worth checking, but here I only change this one.